Download tasks can report success when the file isn't on disk. If the temporary ".tmp" file fails to be renamed to its final name, the task is still marked completed. A task restored as completed whose file has since been removed also shows as completed. And a change in total size reported by the header callback is never noticed. Tasks should reflect what is actually on disk.

Two spots ignore their results, and a third runs two calls in the wrong order. After a finished download, the rename of the ".tmp" file to the final name throws away the boolean from renameTo, then sets STATE_COMPLETED and notifies. When state is restored as STATE_COMPLETED, the code calls file.exists() and discards the result. In onHeaderInfo, setTotalSize runs before setTotalSizeChanged. setTotalSizeChanged probably compares against the stored size, so it would always see the value it was just given and report no change, and notifyChanged would not fire. Swapping those two calls so the comparison runs first fixes it.

For a failed rename, I report ERROR_CODE_MISSING through applyError, delete the partial file and return before the completed state is set. Retrying or falling back to a copy is possible, but marking the task failed is simpler and honest. For a restored completed task whose file is gone, I set state to STATE_CANCELLED with ERROR_CODE_MISSING, so the user sees it and can restart. I still need to check what applyError does to state and notifications, and that deletePartialFile removes the ".tmp" file. Tests should cover: a rename that fails leaves the task not completed and carrying the error code; a completed task with no file on disk restores as cancelled; and a new total size triggers notifyChanged.